The startup dialog has three small misbehaviours. If the configured default folder does not exist, the list shows files from the current directory, but opening one builds its path from the missing configured folder, so the wrong file is opened. When the folder has no matching files, focus on open does not go to the new-name field. Finally, checking "don't show again" while creating a new application with an illegal name still saves that preference, although the dialog stays open.

The constructor resolves `root` from the `default.folder` property and falls back to `new File(".")` when that folder does not exist, and the file list is filled from `root`. But both open paths, the one in the key/action handler and the one in the OK handling, rebuild the file with `new File(ADUI.getProperty("default.folder"), fileName)`. In the fallback case that points at the missing folder, not at the directory the names were listed from. I'll capture `root` in a final `listFolder` so the anonymous listeners can use it, and build both paths from it. Re-reading the property would keep the mismatch, and `root` itself isn't effectively final, so a final copy is the simplest route. In `windowOpened`, focus goes to `newName` only when `choices` is null. An empty array, which seems to be the no-match case the nearby flag describes, takes the branch that selects `openOption`. I'll treat length zero the same as null.

In the new-application branch, `startupdialog.show` is set to "False" after the try/catch. So it gets saved even when an exception for an illegal name is caught and the dialog stays up. I'll move that write inside the try, just before `setVisible(false)`, so it only happens on success. Tests should pin down three things. With a nonexistent default folder, a selected file resolves under ".". With an empty choices array, the name field gets focus. After a rejected name, the show property is unchanged.